In the shuffling list screen, reloading or receiving more responses piles up content. The list keeps earlier items instead of showing the fresh set, and the "the end" footer gets added again each time, so several copies stack at the bottom. The list should show only the latest results with a single end footer.

Right now, when a response comes back with a non-empty item list, the fragment calls adapter.appendList, so every load adds to what is already there instead of showing just the new shuffle. The handler has a related problem. Each time it gets a message, it inflates a fresh view from R.layout.listview_the_end_ and adds it as a footer. That view is separate from the fragment's own empty_view field, so nothing ever removes the earlier copies. They accumulate, one per message.

I'll switch the adapter call to replaceList so each response swaps in the new items. I'll also make the handler use ShufflingFragment.this.empty_view, calling removeFooterView before addFooterView. Reusing one view instance makes removal reliable, and removing first keeps repeated messages from stacking copies. I still need to check that the empty_view field is initialized before any message can arrive, since a null footer would break this. I also need to confirm that replaceList exists on the adapter and notifies the list.

A test should load twice and check that the item count equals the second response only. It should also send the handler message several times and confirm there is exactly one footer.